The Alipay payment helper posts its "new order" notification and opens the pay-success screen through calls whose names make no sense to a reader. Both steps should read as ordinary event-bus and router calls, like the other payment screens, so the success path is easy to follow and maintain.

Today, payWithCred checks whether Alipay's resultStatus is "9000". On that status it calls hl.c.c().l(GenerateNewOrderEvent(true)). It then calls n0.a_2.c().a("/shoppingmall/PaySuccessfullyActivity") and chains withSerializable("DATA", ShopOrderInfoResponseBean(...)) onto it. From how they are used, these unclear names are probably the EventBus default instance with post, and the ARouter instance with build. I want to replace them with EventBus.getDefault().post and ARouter.getInstance().build, and import both classes. The same rename is happening in the wallet pay activity, the order-detail pay handler and other screens, so this helper should match them.

The behaviour must not change. It should post the same event object and route to the same path string. The same DATA extra and the same builder chain should follow. I have to be careful that .l maps to post and not postSticky, because elsewhere .o is the sticky variant. A test should check that a "9000" result posts GenerateNewOrderEvent(true) and navigates to PaySuccessfullyActivity with the bean. Any other status should do neither.